Several classes use meaningless numbered or misspelled names such as times1, e1, st1, stn, getAllStops1 and StopGtfstList. These make the bus-time and stop code hard to read and maintain. Rename them to names that describe what they hold or do, and leave behaviour unchanged.

In TimesDowntown, each call in the loop is parsed into a JSONObject. It is then turned into a BTimes built from the route, the destination name and the reformatted passing time. That object sits in a local called times1. It is added to times only when its destination does not contain "Transit Terminal". The name says nothing about the object. FavStop already calls the same kind of object busTime, so I'm using busTime here too. The same cleanup covers the other numbered names: e1 becomes call, st1 becomes selectedStop, stn becomes selectedName, CreateDialogBox1 becomes CreateEditDialogBox, getAllStops1 becomes getStopsLeftToday, and StopGtfstList becomes stopGtfsList.

This is a pure rename. The filter, the formatting and the order of adds all stay as they are. The local is scoped to one loop iteration, so nothing else refers to it. For the public renames, every caller has to move in step, probably including SudMapView's use of the stops list. GTFSHelperTest's test for the stop ordering needs renaming along with the method it calls. Its ordering assertions should keep passing unchanged.